The glasses service misbehaves around connect, disconnect and shutdown. A disconnect or service teardown during the firmware poll can report error 4 twice. Because every poll shares one retry counter, starting a new poll or stopping an old one can cut short or extend a different poll. A dead client's callback can crash the service. Pid 81 devices never send the disconnect broadcast. SN writes return 0 when there is no proxy. Entering the bootloader with no proxy throws. Each of these should fail cleanly: report once, log, or return a clear failure.

The polling loops in the flash and RAM init paths both count against one field, retryCount. Each init resets it to 0 and then polls up to 6 times, sleeping TIME_DELAY before each poll. To stop a running poll, the executor's thread factory makes threads whose interrupt() override sets retryCount to 7, so shutdownNow() pushes the counter past the limit. That couples every poll to every other poll. A new init resets the counter that an older, still-running task is reading. An interrupt aimed at one thread ends whichever loop reads the field next. The catch block also reports error 4 and then carries on into syncFirmwareInfo and the increment instead of leaving. The comment says shutdownNow ends the running poll, yet the caller can also see the post-loop outcome. That catch logs the InterruptedException e rather than the RemoteException ex it just caught.

I want a local counter in each runnable and a clean exit. I capture the executor into a final local, pool, before submitting, and loop while tries is below 6 and pool is not shut down. The interrupt from shutdownNow() still breaks the sleep. The catch reports error 4 once, logs ex, and returns. With that, the field and the interrupt() override both go, and the factory makes plain threads. Checking pool.isShutdown() covers an interrupt that lands while syncFirmwareInfo is running rather than during the sleep. Using the captured pool rather than the executor field matters because ensureExecutor or onDestroy may replace or null that field. An old task must watch its own pool, not the new one. I still need to check what the post-loop code does when firmwareInfo is null after a shutdown exit, so I do not double-report there.

The connect-listener proxy calls method.invoke on connectListener. If the remote client has died, the callback throws RemoteException, which invoke wraps in InvocationTargetException. Thrown out of an InvocationHandler, that probably surfaces as an UndeclaredThrowableException that callers' RemoteException catches miss. I unwrap it, log a warning when the cause is a RemoteException and return null, and rethrow anything else unchanged.

The controlBlocks SparseArray is written in onConnect and read, closed and removed in onDisconnect, likely on different threads, and SparseArray is not thread-safe. I put both sides under a lock on the array itself, so a close and remove in onDisconnect cannot interleave with a put. onDisconnect broadcasts only for pids 49 and 65, yet 81 is set up through the flash path too. Adding 81 makes the broadcast cover all three, and I fix the comment to match.

setSNInfo returns 0 when the proxy is missing or not initialised, which a caller could mistake for a proxy result. I return -1 instead. The bootloader entry point stores the firmware listener and then dereferences commandProxy without a null check. I check the proxy first and log and return if it is null. Only after that do I store the listener, so a failed call leaves no stale listener for initR10Device or startUpdateFirmware to notify.

Tests should pin these down. Disconnecting mid-poll yields exactly one error 4. Two back-to-back inits each get their own 6 tries, and ending one does not end the other. A connect callback that throws RemoteException does not take down the service. A pid 81 disconnect sends the broadcast. setSNInfo without a proxy returns -1. Entering the bootloader without a proxy neither throws nor keeps the listener.